Posting, replying to or editing a goal comment does not hook up cleanly. The submit listener runs the posting work through a lifecycle liveData builder, but the posting code is still written as a Flow collector. Comment posting should run inside that LiveData-backed flow so its loading, success and error results reach the comments screen.

PostGoalCommentCollector is declared as a suspend function with a FlowCollector<Resource<Any?>> receiver. It builds a GoalCommentRequestModel from the action: a reply puts commentId in the second field, an edit in the third, and any other action sends empty text with zero ids. SaveGoalCommentAction then emits a loading Resource, calls saveGoalComment and emits success or error into that collector. The submit listener wants to pass the collector as the block of androidx liveData(Dispatchers.Default, block = ...), and that block takes a LiveDataScope, not a FlowCollector. I could wrap a Flow and convert it with asLiveData, but the listener already builds liveData directly. So I make PostGoalCommentCollector a plain suspend (LiveDataScope<Any?>) -> Unit and leave the request-building logic alone.

The same scope type has to flow into SaveGoalCommentAction. Its emits take explicit <Any?> type arguments, though LiveDataScope<Any?> would also accept the narrower inferred Resource types. The observers in the listener then cast each value back to Resource<Any?>. A test should check that loading comes before success or error for each action, and that reply and edit put the ids in the fields the code's comment describes.